The album-art loading in MusicAdapter calls the image library through short, unclear names like b.b.a.b_2.b and a cast to f. It should use Glide's readable public API, with the same placeholder and error drawable, so the code can be read and maintained.

Today onBindViewHolder builds the album-art Uri from the songItem.albumId appended to the albumart content URI. It hands that Uri to a loader reached through b.b.a.b_2.b(context). That chain applies an options object of type f, calling b and a with R.drawable.musicdefult, and then targets musicViewHolder.albumArtView. I read those two option calls as placeholder and error, both set to musicdefult. The one-letter method chain hides that meaning, and the cast to f is needed only because the chained calls return a base type.

I am moving to Glide.with(context).load(uri).apply(new RequestOptions().placeholder(...).error(...)).into(albumArtView) and swapping the imports to Glide and RequestOptions. That keeps both drawables and the target view as they are. VideoGridAdapter, PlaylistAdapter and SongService get the same treatment, so the app uses one style throughout. A quick check should confirm that a song with no album art still shows musicdefult and that recycled rows reload the right image.